The buoys screen breaks when the fragment is recreated with saved state, for example after rotation: its header and setup are skipped, so the screen comes back incomplete. Also, pulling to refresh before any buoy is selected leaves the refresh spinner turning forever. The screen should rebuild correctly after recreation, and a pull before a buoy is chosen should simply stop the spinner.

Today `onActivityCreated` does all its setup, starting with the action bar header, only when `savedInstanceState` is null. When the system recreates the fragment with saved state, none of that runs and the UI is left half-built. I'll gate the setup on `getView() != null` instead. The work depends on the view existing, not on whether state was saved. Skipping it on restore was the bug. I still need to check that the rest of that setup block is fine to run twice, since nothing else restores it.

In `refreshListener`, a swipe with a null `codigoBoiaActive` does nothing, so `srlRefresh` keeps spinning. I'll add an else branch that calls `setRefreshing(false)`. That is better than disabling the refresh layout, because the gesture keeps working once a buoy is picked. In the back/close handler that slides the list down again, I'll also reattach `refreshListener` to `srlRefresh`, since the listener has probably been cleared or replaced elsewhere.

Tests should check two things. After rotating, the header appears. A swipe with no buoy selected ends with the spinner stopped.